Comments in the generated Dagger components refer to "rx2.c" (and in one factory "rx2.b" and a "cf5" parameter), names that appear nowhere in the code they describe. The calls they mean are actually DoubleCheck.provider and DoubleCheck.lazy. Readers cannot match these comments to the code, so the comments should name the real calls in every component and factory where this occurs.

In the camera settings main component, the comments explain which bindings are wrapped and which are left bare. Each of IProgressView, ErrorHandlingView and RetriableView is built with DoubleCheck.provider. The sequence generator and the mute-when-speak repository providers are used straight from their factories. The comments attribute the wrapping to "rx2.c", which is unclear and matches no identifier in the file. Someone reading "not wrapped in rx2.c" has to guess that it means DoubleCheck.provider. I'll name the actual method, since the code near each comment already calls DoubleCheck.provider. The point the comments make stays the same: these two providers are not wrapped, so whatever the wrapper adds does not apply to them. Only the name changes. A new explanation of caching semantics is out of scope here.

The same wording appears in the night vision, video settings, login, push notification messaging, edit info and calibration components, and in the messaging cube repository factory, so they should all get the same fix. The ExoPlayer cache factory is a slightly different case. There "rx2.b" corresponds to DoubleCheck.lazy, and "cf5" to the Lazy parameter the module expects, so I'll fix both names there. Other generated files probably carry the same names too. A project-wide search for "rx2." in comments should confirm none remain. These are comment-only edits, so no behavioural test applies. Compiling unchanged is the check.